The test helpers in MsgApi hard-code the chat-channel host and port and the sendMsg and callvideo endpoint URLs. The only way to point them at another message server is to edit the source and rebuild. Each of these values should be overridable at launch, for example from the JVM command line. When nothing is overridden, the current values should still apply, so existing runs behave exactly as they do now.

Today buildChatChannel and destroyChatChannel each build a CallChatChannelData with the same literal host and port before calling chatChannel. The send helper calls msgApi.sendMsg with a fixed full URL, and the video-call helper calls msgApi.callvideo with a fixed localhost URL. Changing servers means editing six places in the source, which is the need here.

I read each value through System.getProperty with the current literal as the default: msgapi.channelHost, msgapi.channelPort, msgapi.sendUrl and msgapi.callUrl. A user then passes -D flags and gets the old behaviour by default. That matches what the same round of work does elsewhere, such as VoipConstant.SERVER_HOST and the VPN URL in LoginVpnManager. A config file or new command-line arguments would be heavier than these test entry points warrant. The send and call URLs stay whole URLs rather than being built from host and port with StringUtil.jointUrl. Keeping them whole leaves their existing defaults untouched and allows a different scheme or path.

On edge cases: both channel helpers share one host/port property pair, which is intended. Their namespaces and operate values stay hard-coded. setPort takes a String, so the property needs no parsing. A property set to an empty string is passed through as-is rather than falling back to the default. A quick test should set each property, confirm the overridden value reaches the request, and confirm the defaults apply when nothing is set.